The hotel facilities screen no longer fits the shared fragment and adapter APIs. Its base class now expects fragments to override `setupViews()` for their translated labels, not `localizeViews()`. The list adapters now take their items, selected values and click handlers through Kotlin properties, not the old setter methods. The fragment should build against these APIs again and behave as before. Every hotel facility shows in a five-column grid with the amenities marked as selected, the other-services and room-facility lists fill from the view model, and an empty room-facilities list hides its whole section.

Right now `HotelFacilitiesFragment` overrides `localizeViews()` to set its three translated labels. It fills its adapters with `setSelectedValues(...)` and `setItems(...)`. The shared `BaseFragment` and adapter classes are moving to a Kotlin-style API, so these calls no longer line up. The sibling fragments are moving the same way: `HotelInfoFragment` and `HotelGalleryFragment` rename their override to `setupViews()` and assign `selectedValues`, `items` and `itemClickListener` as properties. This fragment should follow the same pattern rather than keep local wrapper shims.

The `items` property takes a mutable list. So `HotelFacility.values()` becomes `toMutableList()` instead of `asList()`. The `hotelFacilities` and `roomFacilities` lists from `viewModel.hotelOptions` are copied with `toMutableList()` too. Copying means the adapter owns its own list and never mutates view-model state. That seems right even if it costs an allocation. `selectedValues` is assigned `amenities` directly, the same way `HotelInfoFragment` does it, so that assignment needs no conversion here.

Order matters in `setupRoomFacilities`. The `itemCount == 0` check has to run after `items` is assigned, or `roomFacGroup` would always hide. I keep that order and reword the comment so it no longer names the removed setter. The label text in `setupViews()` stays the same.

A test should pin down three things. The facilities grid shows all `HotelFacility` values with the amenities selected. The two linear lists match the view-model data. An empty `roomFacilities` list hides `roomFacGroup`.